Our click handlers and callbacks, ScanGalleryOnClick among them, are built on in-house copies of the Kotlin function and lambda types under com.zendetor.core. They should use the real Kotlin stdlib types, so they fit code that expects Kotlin's function interfaces and we stop keeping duplicates.

ScanGalleryOnClick today extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also uses Intrinsics and Unit from the same package. These are project-local copies of Kotlin runtime types. Anything that expects a kotlin.jvm.functions.Function1 would probably not accept this class, because the two interfaces share a name but are different types. The same pattern shows up in SwitchToggleClick, RouterBridgeClickAction, SendClickListener, SignClientErrorHandler, SwapSlippageCallback and other classes, so I'll fix them all at once and not just this one.

The cleanest fix is to repoint the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and change the superclass to Lambda. I could keep the local types and add adapters, but that keeps two parallel hierarchies alive. I still need to confirm that Lambda's arity constructor matches the super(1) calls. I also need to check whether anything still depends on the com.zendetor.core copies before they can be deleted. Logger stays in com.zendetor.core.

A test should check that these handlers are instances of the Kotlin Function1 and that invoke returns Unit.INSTANCE.